The package-adding screen is hard to read and maintain. The EditText that holds the customer's phone number is named as though it were a notes field. That makes it easy to confuse with the real notes field, and the phone validation looks like it is being applied to notes. The file also has small noise: a `str` variable reassigned to "Ok" just before each dialog button, a redundant "+ 0" on the random barcode suffix, a needless cast on the detected barcode, and a throwaway copy of the delivery-dates string. The screen should read clearly and behave exactly as it does now.

The field bound to R.id.notesedit is called notesFieldEdit. It is loaded from the "phone" extra and read back into `phone` in three places. FieldValidator.isPhoneValid checks it, both in the TextWatcher's afterTextChanged and in the validation routine. It is also bound a second time via findViewById before its watcher is attached. Every use treats it as a phone number. The separate notesField is the actual notes input. The name is simply wrong, and anyone reading the validation code will reasonably think a notes box is being phone-checked.

I want to rename the Java field to phoneField throughout: the declaration, both findViewById bindings, the setText from extras, the watcher, the validator calls, and the getText reads. The layout id notesedit stays as it is. Renaming the XML id would touch layout files in both languages, and probably other code. This pass is meant to be a readability change only, so I am leaving the duplicate findViewById alone too, even though it is redundant.

The same pass cleans up a few other things that change nothing at runtime. Several AlertDialog blocks reassign the message variable `str` to "Ok" and then pass it to setPositiveButton. Passing the literal "Ok" is clearer and does the same thing, because in those blocks `str` has already been given to setMessage. The barcode generator's rn.nextInt(999999) + 0 loses the "+ 0". The bound and the String.format("%06d") padding stay the same. The explicit (Barcode) cast on detector.detect(...).valueAt(0) can go, probably because the detector is typed so that valueAt already returns Barcode. I need to confirm that it still compiles without the cast. deliveryDatesTemp is only an alias for deliveryDates before split("-", -1), so splitting deliveryDates directly is equivalent.

The edge case I am watching is behaviour that could quietly change. Keeping the limit of -1 on split preserves trailing empty segments. Keeping the literal "Ok" keeps the button text identical, including in the Arabic paths where the button is already "Ok". I also have to make sure no later code in these methods relied on `str` holding "Ok" after the button was set. In the blocks I touch, `str` is only used before that point, so dropping the reassignment should be fine, but I will check each block.

Nearby files get similar treatment. In AddACompanyActivity, the variables fed from footerText become previousCompany and currentCompany, and MODE_PRIVATE replaces the bare 0. In AddcarActivity, dead expressions are dropped and tempVar becomes title. OrderCarActivity gets clearer names for its request and task. Nothing outside this class refers to notesFieldEdit by name as far as I expect, but I should search the project to be sure before renaming.

For testing, a UI or instrumentation test should confirm that the phone extra still fills the notesedit field and that an invalid phone there still blocks saving. It should also check that the saved `phone` value comes from that field. A unit check on the barcode suffix should confirm it is still six zero-padded digits.